When the self-test packs the recent logs into a compressed file, a too-large result is retried with a smaller byte budget. The retry budget is recomputed from a fixed 6 MiB figure instead of the budget the first try used, so changing the starting budget makes the retries inconsistent with it. Each retry should use half of the previous try's budget, whatever the starting value is, and still stop once the file is under 1900 KiB.

Right now the loop over "log.txt.1", "log.txt" and "engine.txt" counts logBudget down as it writes each file. A larger file has its start skipped so that only the remaining budget is written. Because this uses up logBudget, the retry step cannot halve it. It instead rebuilds the budget as (6L * 1024 * 1024) >> (attempt + 1), and the comment beside it explains why. That works only while the starting value happens to be 6 MiB. If someone changes the initial logBudget, the first try honours the new value but the retries jump back to 3 MiB and 1.5 MiB. The per-attempt budget and the amount left within one attempt are two different quantities that currently share one variable.

I plan to split them. A local remaining starts at logBudget on each attempt. The loop condition, the skip calculation and the subtraction all use remaining, so logBudget stays untouched for the retry. The retry step then becomes a plain logBudget /= 2, which gives the same 6, 3, 1.5 MiB sequence for a 6 MiB start and scales correctly from any other start. The exception path and the 1900 KiB check behave as before. A test should fix the starting budget at some other value and check that each attempt's written byte total is at most half the previous one. It should also check that a log bigger than the budget keeps its tail, not its head.